In the switch defaults, the disabled checked thumb color is built differently from every other disabled color around it. Its base color is computed into a separate local before the surface lookup, while the others are composed in one expression. The thumb color should read the same way as its neighbours, keeping its note about the unusual 1.0F factor, so the block is easier to follow and compare.

Right now the method computes disabledCheckedThumbBase early, as cm.b(1.0F, gm.e(composer, 34)), then fetches the surface key and casts composer to v70, and only after that passes the stored base into xp0.w together with the surface color from composerImpl.j(surfaceKey). The track, border and icon colors that follow each call cm.b inline inside xp0.w. The only odd one out is the thumb, and its explanatory comment about the 1.0F factor sits well away from the line where the composite is actually formed.

I want to drop the temporary and inline the cm.b call into the xp0.w expression, moving the comment so it sits directly above that line. The alternative, giving the other disabled colors their own base locals, would add noise for no gain. This does reorder when gm.e(composer, 34) is evaluated relative to the wp0.a read and the cast; that order probably doesn't matter, though it is worth a quick check that neither gm.e nor the cast has side effects. A test should confirm that the disabled checked thumb color is still the full-opacity color 34 composited over the surface color.